Reloading the vault resets it from backup but never records the current session's authentication method for sync, and locking duplicates save logic the shared reset actions already hold. Reload and lock should run the same reset steps as the other vault actions, so their behaviour stays consistent.

Today reload launches a private reloadSyncedFiles that calls fileRepository.resetFromBackup and then sets changed to true. It skips the step that the shared ResetBackupLambda performs between those two calls: passing session.authMode.id to setSyncAuthenticationMethod. lockVault launches a private resetViewModel that clears unlocked and saves with the literal name "PassFinder!.encrypt". ResetLambda instead calls loadBackup(null), which only works because loadBackup now takes a nullable name. Keeping two copies is how they drifted apart, so I want both public methods to invoke the lambda classes in viewModelScope and delete the private helpers. reload's completion callback still hangs off invokeOnCompletion.

One thing needs a look. ResetLambda does not reset unlocked, so I have to confirm whether locking should still clear that flag somewhere. A test should check that reload records the auth method before it marks changed, that complete still runs, and that lockVault leaves changed as it was.